In the CMS news list, bulk actions (hide, mark public, delete) always show "Bulk-Update abgeschlossen." or "Bulk-Löschung abgeschlossen.", even when individual items could not be saved or deleted. For example, another admin may have deleted an item in the meantime. The admin should instead see the server's error for any item that failed, so they are not misled into thinking every selected item changed.

Today bulkSetPublic, bulkSetHidden and bulkDelete in CmsViewModel loop over the selected ids. They call the repository for each one (bulkSetPublic and bulkSetHidden only for ids found in the loaded news list) and ignore the returned Result. After one reload they unconditionally set the success message. A 404 for an item that is already gone therefore disappears silently. I'll record a failure while looping and keep going, so the other items are still processed and the single reload still happens. At the end, error is set from ErrorMapper.mapError, with a German fallback per action. The success message is only set when nothing failed. I considered aborting on the first failure, but the rest of the batch would then be left half-done for no reason. Keeping only one failure is enough, since the UI shows a single error line.

The test needs a way to delete as a second client. clubApi in AppTest gets an optional HTTP method. The test selects news 7 and 8 and deletes 7 via the API. Hiding must then show "Eintrag nicht gefunden." with no success text, and item 8 must actually be hidden on the server, which shows the loop continued. I then delete 8 and check "Als öffentlich markieren" the same way. Finally bulk delete, confirmed through the dialog, must report the error and not "Bulk-Löschung abgeschlossen.".